AppDatabase's supertype and the marker type on its companion constructor are opaque, unreadable names. Readers can't tell that it is a Room database. It should read as a Room database with standard Kotlin runtime types, matching the other database classes being cleaned up the same way.

Right now AppDatabase extends o0O0o0o and its Companion has a secondary constructor that takes an o0oo0oOo_2 argument. Both come from packages with unclear names. The sibling database classes (GalleryDatabase, PhraseDatabase) get the same treatment in this effort. There, o0O0o0o becomes androidx.room.RoomDatabase and o0oo0oOo_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. So the mapping here is consistent: AppDatabase extends RoomDatabase, and the Companion constructor takes DefaultConstructorMarker, still delegating to this().

This file only needs its imports and those two type references updated. The abstract DAO accessor, the Companion field and the databaseName constant stay as they are. The StringDecoder byte input I leave untouched. I am not renaming the type wholesale across the project. That work is spread over several files, and each one needs its own imports corrected.

After the change, the main check is that the module compiles. Any code that builds AppDatabase through a Room builder or casts the built instance should also still type-check against RoomDatabase.